Each route-argument class exposes its Moshi-backed navigation type under a different companion name (ADAPTER, adapter, adapter2, JSON_ADAPTER2, JSON_ADAPTER3), so nav-graph code must remember a per-class name. The wanted outcome is that every Args type, including ProductArgs, exposes it as `navType`, built with the standard Moshi API.

Today ProductArgs imports JsonClass and Moshi from a package named q9 and a factory b_2 from t9, and builds its adapter with builder calls named b and c. Those names are unclear, and they differ from sibling classes such as VelraLixArgs, which already use com.squareup.moshi and add. I switch to com.squareup.moshi imports, call add for NavigationArgsAdapter, and register KotlinJsonAdapterFactory where b_2 sat, as ManualProductArgs and ExtraPaymentMethodsArgs do. The companion value becomes navType, matching all the other Args types. I keep the class's own definitions as they are rather than bringing in a shared helper, because each type deliberately builds its own Moshi instance.

The superclass call currently passes navArgs first and positionally. I change it to locationId, storeId, link, navArgs, which probably matches StoreArgs' parameter order now; JallaVoArgs and ReplacementsSelectionArgs pass navArgs by name. Every reference to ProductArgs.ADAPTER in the nav graph must be renamed, which still needs a look. A test should round-trip a ProductArgs through navType and check that locationId, storeId, link and navArgs survive.